The file-rename handlers and senders use the bare message code 1173, and nearby code uses 1170 and 1172 the same way. This makes it hard to tell which code means what, or to keep senders and receivers matched. Replace these magic numbers with named, shared message codes.

Today the handler in FileInfoActivity switches on msg.what and treats 1173 as "chat attachment renamed". It reads a JSONObject from msg.obj. The same literal is hard-coded in FolderInfoFragment, FileInfoFragment and FileDectAllUsersFilesActivity. FileInfoFragment also sends it through HandlerHolder.filedeckInfoHanlder.obtainMessage(1173, ...). Nothing ties the sender to the receivers except the number matching. A typo, or a new message reusing 1173, would fail silently. The codes 1170 and 1172 in FileDectAllUsersFilesActivity have the same weakness.

I'm replacing each literal with a named constant in the Values.RecentList holder. That is UPDATE_FILE_NAME for the rename, and AFTER_SYNC and UPDATE_THE_LIST for the other two. I'm importing Values wherever it is needed. A switch case needs a compile-time constant, so these must be static final ints. An enum would not fit msg.what. The values must stay 1173, 1170 and 1172, so any sender I don't touch keeps working. I still need to grep for other raw uses of those numbers. No behaviour should change. A check should confirm that each constant equals its old literal and that a rename still updates the open file-info screens.